Several parameter and local names in the website list screen no longer say what they hold. The edit-website dialog takes a Website but calls it `photo`. The favourite checkbox value is stored in a variable ending in `Str` even though it is a Boolean. The Realm-closing helper names its parameter like a member field. In the list adapter, `getItem` takes a Website but calls it `position`. These names mislead anyone reading or changing the code. The names should match the values they hold, and behaviour should stay exactly as it is.

Right now `openEditWebsiteDialog(Website photo)` pre-fills the name, URL, category and favourite fields from `photo`. When the user saves, a worker thread checks `isValid` and, if the input passes, writes the new values back onto `photo` and calls `editWebsite(editWebsiteDialog, photo)`. The checkbox result is kept in `websiteIsFavoriteStr`, but it is a Boolean from `isChecked()`, not a string. `closeRealmDatabase(Realm mRealm)` uses the `m` prefix, which usually marks a member field, so it reads as if it touches fragment state even though it only closes whatever Realm it is given. The adapter's `getItem(Website position)` is worse: `position` makes a reader expect an index, and the javadoc right above it has to explain that it is not an int overload.

All of this is naming only. I am renaming `photo` to `website`, `websiteIsFavoriteStr` to `websiteIsFavoriteChecked`, `mRealm` to `realm`, and the adapter's `position` to `website`. I am choosing not to change signatures or merge the adapter method into the real `getItem(int)`. That would change how callers bind, and it is more than this cleanup needs. The comments already describe the behaviour correctly: null-tolerant closing, `indexOf` returning -1, and `isValid` posting its own errors. So the comments can stay as they are.

The main risk is the lambda in the save handler. It captures `website`, `websiteNameStr` and the renamed Boolean. Every reference inside it has to move together, or the code either fails to compile or picks up a different name from an outer scope. I need to check that no field in the fragment is already called `website` or `realm`, because a parameter with the same name would shadow it without warning. As far as I know nothing does, but I'll grep to be sure. Parameter names are not part of a Java method's signature, so callers of these methods do not need to change.

Nothing should behave differently, so a test only needs to confirm that. Opening the edit dialog should still pre-fill all four fields from the given website. Saving valid input should still update that same object and pass it to `editWebsite`. `closeRealmDatabase(null)` should still not throw. The adapter's `getItem(Website)` should still return the exact instance it was given.